The activation OTP success handler still depends on several helper types with unclear short names: it implements zl2, compares status codes through tj3.a, launches its follow-up work through d70.l on a scope from ViewModelScopes, and returns fd7.a. Nobody reading it can tell what those calls mean without digging through other code. Sibling handlers across the app are being moved onto the standard Kotlin and coroutine library types, and this one should match. The handler must behave exactly as it does today. This is a readability and consistency cleanup, not a behaviour change.

Today the handler implements zl2 and handles a successful verification in one of two ways. In the QR flow it reads the status code from the user info. If that code equals "QR_CAMPAIGN_AVAILABLE", compared null-tolerantly through tj3.a, it pushes a ToQrDriverCodeFragmentAction into webViewSource. Otherwise it raises proceedEvent. In the other flow it clears isLinkRequired, joins the prefix and the number, and launches ActivationViewModel$handleVerifySuccess$1 through d70.l with the scope from ViewModelScopes. It then returns fd7.a. Reading the call sites, zl2 behaves like a one-argument function, tj3.a like a null-safe equality check, d70.l like a coroutine launch, and fd7.a like Unit. The sibling handlers being converted alongside this one use the same mapping.

I'll swap each helper for its standard counterpart. The class implements Function1, the comparison uses Intrinsics.areEqual, the launch uses BuildersKt.launch$default on ViewModelKt.getViewModelScope(vm), and the return is Unit.INSTANCE. The launch needs care. d70.l takes the scope, a null, the block, and the mask 3. launch$default takes the scope, two nulls for context and start, the block, the mask 3, and a trailing null. The mask 3 leaves both context and start at their defaults, so behaviour stays the same. I'm not adding wrapper helpers or keeping the short names as aliases, because the other handlers already call the library types directly.

Edge cases: a null status must still fall through to proceedEvent. areEqual(null, "QR_CAMPAIGN_AVAILABLE") is false, so it does. The phone concatenation order also stays the same. A test should cover both branches of the QR flow, including a null status. It should also check that the non-QR flow sets isLinkRequired to false and launches with the concatenated number. I still need to check whether anything refers to this handler as a zl2, since those places would no longer compile.